Activity handlers across the app check for a successful network reply by comparing the message's what field to the bare number 1001. The meaning is unclear and easy to mistype. Each handler should instead refer to one shared, named success code from the networking layer.

In this search-results activity, handleMessage treats msg.what equal to 1001 as "a response arrived". It then casts msg.obj to a map and reads code and message. Any other what value is treated as a network error. The same literal is repeated in many activities' handlers. If the networking code ever sent a different value, every one of those checks would quietly fall into the error branch. The comment over the check explains the number and says any other what value is treated as a network error.

I'll compare against HttpEventHandler.NET_CONNECTION_SUCCESS from com.prirara.mfxm.net and add that import. The constant's value probably has to stay 1001, or whatever the sender posts, so behaviour doesn't change. I still need to confirm that. I'm making the same swap in every other handler that uses the literal so none are left behind. A test should post a message with what set to the constant and check that the success branch runs. Any other what value should still take the error path.